The dictionary lookup behind getdictItems breaks when the filter's value contains a quote. A filter such as bmmc = 'O'Brien' produces an invalid query instead of returning the matching department, so names with apostrophes cannot be looked up. The lookup should find such rows. The table and column names it accepts should also be limited to plain names, optionally with a schema prefix on the table.

Right now the method reads tabName, filter, textCol and valueCol from the request list and builds one string: SELECT textCol AS TEXT, valueCol AS VALUE FROM tabName WHERE filter. It then passes that string alone to hibernateDao.queryForListWithSql. The filter is pasted in verbatim, so the stray quote in 'O'Brien' ends the literal early and the statement fails. Asking callers to double quotes themselves would push the problem onto every caller. Instead I'll run the filter through the shared BoundCondition.toSql helper, which probably rewrites the condition with placeholders and collects the literal values into a list. I'll then use the overload of queryForListWithSql that takes those values as an array. Simple filters like sjbmid = 'T6-P' should keep working, though I still need to check how the helper handles a null or more complex filter.

Identifiers can't be passed as parameters, so the three names still go into the text. Before building anything, I'll check each one against a pattern: a letter or underscore first, then word characters, $ or #, with at most one dot-separated part so scyw.t_zhjh_jgdx_dept still passes. A null name or any other shape throws IllegalArgumentException with the message "名称不正确: " plus the name. The controller test should insert a department named O'Brien under sjbmid T6-Q, query it with the quoted filter, and expect value T6-C5. The existing T6-P lookup should still return 六号甲.